The download list rows cannot handle their popup menu. Choosing delete, share, share link or details on a row does nothing. Users need these actions to manage stored downloads. Each pick should reach the screen that owns the list, and that screen should act on it.

Today the row ViewHolder in DownloadListAdapter only holds the name and progress text views and the action button. It is not a DownloadMainMenu.DownloadMenuCallbackA, so the popup menu has nowhere to send the chosen item. DownloadListFragment already acts as the adapter's listener for the pause/resume/delete button. I want that fragment to also implement DownloadMainMenu.DownloadMenuCallbackA and handle delete, share, share link and details itself.

I make ViewHolder implement the callback and forward onItemMenuClicked to the adapter's listener. I do this instead of giving the menu the fragment directly, because the menu is probably built from the row and only knows the holder. Forwarding keeps the row free of fragment logic. The listener is typed as an action listener, so I check it with instanceof. A listener that doesn't handle menus then just ignores the pick, and nothing crashes. Tests should pin down two things. A menu pick on a row reaches the fragment with the right item. Share of the file happens only when the download has succeeded.